Several block classes (the repeater, comparator, redstone torches, wall torch and wire) fill their default and placement states by boxing primitives by hand, with calls like Boolean.valueOf(false) and Integer.valueOf(1). Autoboxing makes this redundant, and it clutters chains of property assignments that are already hard to read. Clean these up so each state reads as plain values, with no change in behaviour.

In the repeater's constructor, the default state sets facing NORTH, delay 1, locked false, powered false and WATERLOGGED false. Each boolean or integer goes through an explicit valueOf call. The placement method also wraps the result of m_7346_ and the water-fluid comparison in Boolean.valueOf before passing them to m_61124_. That method takes a boxed value type, so the compiler's autoboxing produces the same Integer and Boolean objects. The hand wrapping is noise rather than meaning. I drop the wrappers and pass the literals and boolean expressions directly. The delay stays 1, the flags keep the same values, and the locked-then-waterlogged order of the placement chain is unchanged.

The same pattern appears in the sibling blocks, so I apply it to the comparator, the redstone torch, the wall torch and the wire, including the wire's crossState. For consistency I also shorten the torch's qualified NewRedstoneTorchBlock.WATERLOGGED to plain WATERLOGGED, which probably resolves to the same field inside that class. Nothing should change at runtime, so a test only needs to confirm that each block's default state and placement state (dry or in source water) keep the same property values as before.